Several activities import Hilt's internal manager classes under misleading aliases. ActivityComponentManager shows up as ComponentManager or ActivityComponentHolder, SavedStateHandleHolder as ViewHolderTask, and GeneratedComponentManager sometimes as Component. So the injection plumbing in GlobalTournamentActivity and its siblings reads as if it used unrelated types, which makes it hard to check against Hilt's usual pattern. The code should refer to these classes by their real names everywhere, with no change in behaviour.

Today GlobalTournamentActivity imports ActivityComponentManager as ComponentManager and SavedStateHandleHolder as ViewHolderTask. The lifecycleHelper field, the volatile componentManager field and getComponentManager's double-checked locking are all written against those aliases. ViewHolderTask is the worst of them: it suggests a RecyclerView helper when the field actually holds the saved-state handle holder. Other activities use the same aliases, or invent new ones such as ActivityComponentHolder and Component, so one Hilt type goes by two or three names across the codebase. I'm dropping the aliases rather than just renaming them to something better. These are well-known Hilt classes, and their real names carry the meaning, so there is nothing to gain from an alias and nothing to clash with.

This is purely a type-reference rename. The double-checked locking, the componentLock monitor, the volatile publication and the cast on return all stay exactly as they are. Only the spelled-out types change, in the field declarations, the return type, the constructor call and the cast. The same rename goes into the sibling activities: the scoreboard, hybrid range selector, unlink and unable-to-connect screens. For the ones that aliased GeneratedComponentManager, it also covers the interface in the class header and the application type check. Other files that use these aliases probably need the same treatment and still need a look. No runtime test is needed beyond the project compiling and injection working as before. A quick search for any leftover ViewHolderTask or ComponentManager alias would confirm the cleanup is complete.